In the launcher picker for an icon pack, the field named `pack` actually holds a launcher: the one currently in use. In `ApplyPackAction` and `PackStatusRow`, it is the launcher being acted on or shown. That is confusing, because "pack" already means the icon pack, whose name is `packName`. Rename these so the code says what it means, without changing any behaviour.

Today `LauncherPackScreen` keeps a `Launcher pack` and passes it, along with `packName`, down through `PackListBuilder` into `PackItemContent`. There, each row compares `items.get(index2)` against it by reference to decide `isActive`, so it really marks the active launcher. `ApplyPackAction` takes the row's item as `pack` and uses it for `Launchers.isInstalled`, `directApply`, the `ONEUI` check and the toast text. `PackStatusRow` only reads `pack.name`. Having "pack" mean a launcher right next to `packName`, which is the icon pack, is easy to misread, especially in the ONEUI message that deliberately uses `packName` rather than the launcher's name.

I plan to rename the screen-level value `activeLauncher` all the way down the chain, since it identifies the selected one. In `ApplyPackAction` and `PackStatusRow` a plain `launcher` fits better, because there it is just the row's launcher. While I'm in `PackItemContent`, I'll also drop the redundant local copies (`activePack`, the `current*` temporaries) and rename `index2`/`index` for clarity. The remember keys on the screen must still include the renamed field through `composer.h`, so recomposition behaves as before. Other callers that construct these classes positionally need no change, but anything reading the old `.pack` field still needs a look. A test should confirm that the active row is still marked by identity and that each branch still produces the same toast text.